In PurchaseConsumer, the consumeAsync parameter has an awkward, misleading name, thisConsumeAsync, even though it holds the purchase being consumed. The same kind of misnaming shows up elsewhere in the billing code. The method should read clearly with a descriptive name, and its behaviour should not change.

Right now consumeAsync takes a PurchaseCompat named thisConsumeAsync. That name describes the method instead of the value it holds. The method first refuses a token that is already in flight by calling isAlreadyConsuming with the token, productId and orderId. If the token is not in flight, it adds the token to tokensToBeConsumed, resets the retry wait time, builds the consume listener, and returns a Runnable that calls consumePurchase. I'm renaming the parameter to purchase, which is the name getConsumeListener already uses for the same value. This is a pure rename. The @Synchronized guard, the order of the check, the add and the reset, and the nullable return all stay exactly as they are.

Related misnamings get the same cleanup. In XiaomiBilling, productInfo becomes consumeInfo. In GoogleBilling, purchaseHistoryRecord becomes purchase. In the builder, billingManager becomes billing, and an unneeded JvmStatic import is dropped. Existing tests should pass unchanged. A test only needs to keep pinning down that a second consume of the same token returns null while the first is still pending.